The settings test checks that a swipe on the "Default Settings" entry leads back to the main menu. It does this with a hand-built touch sequence inline. That duplicates the event plumbing the shared test helper already has for taps, and it ignores dialogs. We want a reusable swipe gesture that tests can call by label, just like tap, so gesture tests stay short and consistent.

Right now the settings test finds the "Default Settings" view in the activity's decor view and reads its window location. It then dispatches DOWN, MOVE and UP events by hand. DOWN goes at 20 px right of the view's left edge and the others at 220 px, all 10 px below its top, with a 40 ms event time. StartApp.tap already locates a labelled view in the top dialog or the activity, computes its centre, sends DOWN and UP, and idles the main looper. The inline code repeats most of that. It also skips the dialog lookup and the looper idle, and it hard-codes offsets that depend on view size.

I'll generalise tap into a drag with a horizontal offset dx. It keeps the same centre start and adds a MOVE at x+dx halfway in time before an UP at x+dx. tap then becomes drag with dx of zero. The extra zero-distance MOVE should be harmless for ordinary clicks, but the existing tap-based tests should still pass, and that needs checking.

The settings test then calls drag with -100. The old code swiped 200 px from near the left edge, so the gesture's direction and starting point both change. The assertion that the screen becomes MainMenuFragment has to still hold afterwards, and the existing tests are what pin that down.